PictureSelectHelper calls Glide, Luban and blankj utilcode through short names that don't match those libraries' documented classes and methods, such as `c_2.t(...).o(...).a0(...).G0(...)`, `e_2.k(...)`, `u9.h_2`, `a0_2.h` and `z_2.d`. Nobody can tell what a call does without tracing it, and the file is tied to these names rather than to the libraries' public APIs. Rewrite it against the published APIs of all three libraries with no change in behaviour: the same sizes, thresholds, filenames and callback outcomes. Related files in the library need the same treatment.

Right now the helper reaches Glide through `c_2`, Luban through `e_2` with listener types `u9.h_2` and `u9.g_2`, and utilcode through `a0_2`, `b0_2` and `z_2`. The crop target extends `i2.c_2` and takes a `j2.b` transition. It is unclear what these names map to without following each call. The chains themselves are readable by shape, though. `t(context).o(url).a0(w, h).G0(view)` is a with/load/override/into request. `b().K0(url)…D0(target)` is the bitmap variant. `e_2.k(context).q(path).m(200).v{…}.u(listener).n()` is Luban's with/load/ignoreBy/rename/listener/launch sequence.

The fix is to call the libraries by their real names in place. Glide becomes `Glide.with`, `load`, `override`, `into` and `asBitmap`, and the crop target extends `CustomTarget<Bitmap>` with `Transition<in Bitmap>`. Luban becomes `Luban.with`, `load`, `ignoreBy`, `filter`, `setRenameListener`, `setCompressListener` and `launch`. For utilcode I use `TimeUtils.millis2String`, `Utils.getApp()` and `StringUtils.isEmpty`. I could keep the short names behind typealiases or a thin wrapper, like the `ImageLoader.getRequestManager` indirection another loader uses. That would only hide the same opaque names one level deeper, so direct calls are clearer and easier to check against library documentation.

The listener overrides are where it is easiest to go wrong, because the two interfaces order their methods differently. In `u9.h_2`, `a` receives the compressed file and `b` receives the throwable. In `u9.g_2` it is the other way round: `b(index, file)` is success and `a(index, e)` is failure. I have to map by parameter type, not by letter. `CompressPathCallback` becomes an `OnNewCompressListener` with `onSuccess(source, file)` and `onError(source, e)`. `CompressResultCallback` becomes an `OnCompressListener` with `onSuccess(index, file)` and `onError(index, e)`. Luban's two `setCompressListener` overloads also need the right listener type. The single-path call uses the new-style listener, and the list call uses the index-based one.

Behaviour must come through unchanged:
- The thumbnail override stays at 180×180, and the crop loader still passes `maxWidth` and `maxHeight`.
- `onLoadCleared` still reports null to the cropper.
- The `ignoreBy` thresholds stay at 200 for a single file and 50 for batches.
- The batch filter still uses `isCompressible`.
- Renamed files are still "CMP_" plus a yyyyMMdd timestamp plus the original suffix.
- A failed single compress still hands back the original `filePath`.
- A batch error with index -1 still touches no entry.
- The storage-permission tips still fall back to the default wording when `explain` is empty.
- The sandbox directory still comes from the app's external files dir.

Other files use the same names and need the same pass. The OSS uploader uses the time, string, file and thread utilities. The picture-selector image engine builds its requests with explicit casts to `h_2` and transforms `z1.k_2` and `z1.b0_2(8)`, which read as center crop and 8px rounded corners. The general image-load utility uses a disk cache constant `s1.c_2.a`, which probably means `DiskCacheStrategy.ALL`. The remaining callers of the old short names still need a look so nothing is left half-converted.

Tests should pin the observable contracts:
- `compressImage` invokes its callback with the compressed path on success and the untouched `filePath` on error.
- `createCompressFileName` produces the CMP_ prefix, date and suffix.
- The batch listener marks the right `LocalMedia` as compressed by index and ignores index -1 on error.
- The crop engine's target forwards the bitmap on ready and null on clear.

A build against the published artifacts is the first check, since wrong overloads or listener types show up there.